The generated app component no longer matches the component interface and the members injector for AppController. It calls injection methods under names that no longer line up, so the component does not compile or wire AppController's fields. Bring its naming back in line so AppController gets its tracker and analytics SDK instances injected again.

DaggerAppComponent's injectAppControllerFields hands the tracker, CleverTap, AppsFlyer, AppEventsLogger and FirebaseAnalytics instances to AppControllerMembersInjector. The CleverTap and AppsFlyer calls use injectCleverTap and injectAppsFlyer, and the component's override is named injectAppController. The injector methods were probably renamed after their fields to injectCleverTapApi and injectAppsFlyerLib, and the component interface probably now declares inject(AppController). That leaves the class out of step on both ends. I still need to confirm both in the project.

I am renaming the two injector calls and the override rather than adding forwarding aliases. An alias would keep the old names alive, and regenerating the component from its annotations would drop it anyway. The casts, the provider calls and the delegation to injectAppControllerFields stay as they are. Any caller that still uses injectAppController needs a look and a switch to inject. A test should build the component, call inject on an AppController, and check that all five fields are non-null.